The deleted-credits screen calls its drawer and popup menu through short, unclear method names that do not match the public DrawerLayout and PopupMenu API, so it does not build cleanly against the current androidx libraries. The home button should open the navigation drawer, tapping a deleted credit should show the recycle popup menu, and choosing a navigation item should close the drawer. Other code in the package also needs to be able to open that popup.

Right now `onOptionsItemSelected` handles `android.R.id.home` with `drawerLayout.e(GravityCompat.START)`, and the navigation handler calls `drawerLayout.b()` both in its default branch and after unchecking the item. `showPopupMenu` builds a `PopupMenu` and then calls `a(R.menu.popup_menu_recycle)`, `a(new DeletedCreditMenuListener(...))` and `c()`. These names are unclear and do not match the documented API. From context, though, the intent is plain: open the start drawer, close the drawers, inflate the menu, attach the click listener and show it. So I map them to `openDrawer(GravityCompat.START)`, `closeDrawers()`, `inflate`, `setOnMenuItemClickListener` and `show`. That is the same mapping the sibling activities need. Their drawer, popup, snackbar and animator calls get the same treatment, so all screens read and compile the same way.

I also take `private` off `showPopupMenu` and leave it package-private. A click-listener class in the package probably calls it, and `CreditListActivity`'s own `showPopupMenu` is already non-private. I still need to check the actual caller. `eventCreditType` stays unused, as the javadoc says. In the default branch `closeDrawers()` runs twice, which does no harm. A test should pin down three things. The home item opens the start drawer. Showing the popup inflates `popup_menu_recycle` and hands the credit id and position to `DeletedCreditMenuListener`. Any navigation selection leaves the item unchecked and the drawer closed.